When a charge file of the right overall length carries a wrong LEN value, insertCharge correctly rejects it, but it may already have deleted a stored charge to make room under the retention limit. A rejected file should leave the stored charges untouched.

Today insertCharge checks for an empty input and for a length other than 78. It then reads selectCharge and the card status. If REC_CHAR_CNT is at or below the number of stored charges, it removes the last listed row by REG_DT. Only after that does it build a ChargeInfoItem and reject a LEN that isn't "25". So a 78-character file with a bad LEN can still cost the user a real charge record. The comment at the top of the method even states that the removal runs first.

The fix moves the LEN validation up, next to the length check, so every rejection happens before anything is deleted. The comment needs updating to say the LEN check comes first. I'm also adding a size() > 0 guard to the retention condition. With a count of "0" and an empty list, the condition would otherwise call get(-1). The balance and trans-info retention blocks have the same pattern, so they get the same guard.

The test sets REC_CHAR_CNT to "0" and inserts one valid charge, which should succeed. It then inserts the same file with LEN changed to "24" and expects false. Finally it asserts that exactly one charge remains.